Several local variables in this JSP page have names that say the wrong thing. The server host name is held in `uri` and `uri2`, but it is not a URI. The employee ID is called `ParentRight`, the account string is called `OperatorLimit`, and the sub-module code "56" sits in `mjm`. Anyone reading the page's permission and redirect logic gets misled by these names. I want the variables renamed to say what they actually hold. Page output and behaviour must stay exactly as they are. Sibling pages are getting the same naming cleanup.

At the top, the page reads the session's `UserInfor` and the context path. It stores `request.getServerName()` in `uri`, alongside `portnum`. Further down it derives several strings from `lg`. `ParentRight` gets `String.valueOf(lg.getYGID())`, which is just the operator ID, nothing to do with a parent or a right. `OperatorLimit` gets `lg.getYGZH()`, the account string, not a limit. `mjm` is the literal "56", and the sibling pages treat that value as the sub-module code. Near the end, `uri2` again holds the server name. It is printed into the absolute `http://` URL of the loading image, together with `portnum2` and `IPath2`.

I only want to rename. The values and the output stay exactly as they are. The new names are `serverName` and `serverName2` for the host, `OperatorID` for the stringified YGID, `OperatorAccount` for YGZH, and `SubModule` for "56". I'm keeping the page's existing capitalisation style rather than bringing in the `str`/`int` prefixes some sibling pages use, so the diff stays minimal. I'm not merging `serverName2` into `serverName`, even though they hold the same value. That would be a logic change, and it belongs elsewhere. For the same reason I leave `Operator`, which duplicates the ID, untouched.

This is scriptlet code inside one generated service method. Every use of each old name has to move with it, or the page won't compile. The only use I know of is `out.print(uri2)`. I still need to search the rest of the method for `uri`, `ParentRight`, `OperatorLimit` and `mjm`, and rename any reads I find. I also have to make sure no new name clashes with an existing local. `serverName` and `OperatorID` in particular need checking. For testing, the page should compile. The rendered HTML, including the loading-image URL built from host, port and context path, should be byte-identical to before. A missing session user or a YGID of 0 should still redirect to logout.